ProtoStruct's generated decode and encode code still calls the old decoder and struct API names. The rest of the bindings have moved to one vocabulary, so this class is inconsistent and probably no longer compiles against the updated decoder. It should be brought in line without changing its wire format.

ProtoStruct's decode currently brackets its work with decoder.beginRead() and decoder.endRead(). It builds the struct from decoder.readDataHeader(FIELDS).version and overrides writeTo(StructWriter). The sibling structs now use increaseStackDepth and decreaseStackDepth, readHeader(...).elementsOrVersion, and an encode(StructWriter) override. They include StringPairStruct2, MediaInfo2 and HeaderRecord, and the bindings now use MojoInterface. ProtoStruct is the odd one out, and since Struct probably declares encode now, the writeTo override likely no longer overrides anything. I'll rename the calls to match and keep everything else as it is. The two strings stay non-nullable at offsets 8 and 16, and encode still writes them at those offsets through beginStruct(FIRST_FIELD).

The stack-depth decrement stays in the finally block, so the depth stays balanced when readString throws. I'm not adding compatibility shims for the old names, because the other files simply renamed. Other callers of writeTo on this class still need a look. A round-trip encode/decode test should confirm both strings survive, and a decode with a null string pointer should still fail.